When a custodian record or a branch permission record holds malformed JSON, access checks should deny cleanly rather than fail. Today a bad record can break the check instead of being treated like a missing record. Access decisions should stay predictable even when the published data is corrupt.

In DefaultRecordRetriever, both the domain record lookup and the branch lookup call into CustodianJsonService and catch only IOException. A missing record already gives Optional.empty(), which the module services read as a denial. But when the JSON is there and cannot be parsed, fromJson throws InvalidJsonCustodianRecordException and fromBranchJson throws InvalidJsonPermissionRecordException. Those escape the retriever, so the caller gets an exception where it should get "no record". I could wrap this in the services layer, but the retriever already owns the rule "failed to get a record, log and return empty". Widening each catch to a multi-catch with the matching exception keeps that rule in one place, and the existing log.info message still covers it.

The test fixture needs both failure kinds. One is a domain file that is plainly not JSON, under broken.com. The other is a branch file for dan@example.org under SOURCE holding a truncated "{". The test should assert that checkAccess returns false in both cases and does not throw.